Each actor instance tracks the error of its current group in two places: a public static message that every instance writes and that keeps the text of whichever instance last rolled back, plus a private per-instance copy that the result log lines actually read. The static one leaks failure text across instances running side by side, and having two fields for one idea invites them to drift. I want each actor to keep exactly one failure message of its own, cleared per group, and have both error result lines report that message.

Today the actor has a public static ERROR_MESSAGE and a private instance field errorMessage. At the start of each group only errorMessage is reset to null. A failed insert ("no row inserted") or an exception per recipient sets errorMessage only. The outer catch writes the exception text into the static field and then copies it into errorMessage before the rollback. Both error_process and the SC_TRAN insert failure line append errorMessage. So the logs already read the per-instance value, and the static field is only written, never reset, and shared by all instances. It holds stale text from other actors and serves no purpose the instance field doesn't already cover.

I'll fold the two into one field. I'll make ERROR_MESSAGE a plain public instance field and delete errorMessage. I keep the public ERROR_MESSAGE name rather than keeping errorMessage because the name is public and outside code may read it. Every write and read then points at that one field: the reset at group start, the "no row inserted" branch, the per-recipient catch, the outer catch (which loses its copy step), and the two result log builders. The other route is to simply delete the static field and leave errorMessage. That is cleaner internally, but it would break any caller that reads ERROR_MESSAGE. Dropping static also breaks any access through the class name, so I still need to search the project for references to this actor's ERROR_MESSAGE and confirm none of them are static.

As for edge cases, the reset happens before setAutoCommit, so a group that fails early still starts from null. A group with no failures leaves the field null, which is fine because the error lines only run on failure. Per-recipient failures overwrite the field in turn, so each error line reports its own recipient's cause as long as the write comes right before error_process, which it does in both branches. After an outer exception the field keeps the group's exception text until the next group starts. The finally block that commits and restores autocommit is unchanged.

A test should run two actor instances and have one fail. It should then check that the other instance's ERROR_MESSAGE is still null and that its log lines carry no foreign text. It should also check that a zero-row insert yields "SMS fail no row inserted TR_NUM :" followed by the TR_NUM, that an insert exception's text appears in the matching line, and that a new group clears the message from the previous one.